When a web page asks the app for the current location, it does not get usable coordinates. The page's GetGPS function receives one argument holding a whole "javascript:GetGPS(...)" string, not the longitude, latitude and address as three separate values.

Pages also need to scan a resident's ID card. The camera screen can return a photo, but the card is never read, so the page gets nothing back. The wanted outcome is that the front of the card is recognised and the result is handed to the page's GetIdCard function as JSON. If recognition fails, the user sees a message asking them to scan again.

In the location listener, WebActivity builds the string "javascript:GetGPS('lng','lat','address')" by hand and passes it to quickCallJs("GetGPS", jsSty). quickCallJs already wraps its arguments in a call to the named function. So the page gets GetGPS with one argument that is the entire hand-built script, and the page cannot take the coordinates apart. I want to call quickCallJs with the longitude and latitude turned into strings and the address as the third argument. The bridge then quotes each value, which probably also copes better with an address that contains a quote than the hand-made concatenation does. getAddress() may be empty or null on a poor fix, so I should check how quickCallJs treats a null argument. stopLocation() still runs after the callback.

For the ID card, onActivityResult already switches on request codes, for example the signature result that calls GetUsersign. I'll add a case for request code 10001. The bridge method that opens the Baidu camera for that code probably still needs writing or checking. It also has to save the photo to the same path that FileUtil.getSaveFile returns, because I build IDCardParams from that file with side "front". OCR.getInstance(this).recognizeIDCard then returns an IDCardResult, which I serialise with GsonUtils.toJson and pass to GetIdCard. On OCRError I show "识别失败，请重新扫描". Two things still need a look: whether this switch is only reached on RESULT_OK, so that a cancelled scan does not start recognition, and which thread the listener calls back on.

Alongside this, AndroidInterface's stopDeviceMonitor lacks @JavascriptInterface, so pages cannot call it. Both monitor methods also check only agent, not mAgentWebX5, and both need fixing. Tests should pin down that the last JS call is GetGPS with three separately quoted arguments. They should also check that a 10001 result leads to a GetIdCard call carrying JSON.